The loading-facts list opens facts.xml from the app's assets but never closes the stream. If parsing finishes normally or stops on an exception, the asset handle stays open. The stream should always be released once loading ends, so repeated loads don't leak resources.

Right now, when facts is null, LoadingFact creates a new list and opens "facts.xml" through context.getAssets().open inside the try. It passes the stream to an XmlPullParser with UTF-8 and parses the facts. The catch only logs the exception with Log.d. The InputStream is a local of the try block, so nothing ever closes it, whether parsing succeeds or the parser throws partway through. I want it closed on both paths. That means a finally block, not a close call at the end of the try, which a parse error would skip.

To reach the stream from finally, I declare it as null before the try and assign it inside. Then if newInstance or newPullParser throws before the asset is opened, the null check skips close. close can throw IOException, so I wrap it in its own try and ignore failures. The original exception has already been logged, and a close failure shouldn't hide it. A test should check that the facts still load the same way after the stream is closed.